Taking a photo from the cloud service report screen fails on newer Android versions. The camera is given a plain file location for the picture, and current Android rejects that when it is passed to another app. Reporters need to be able to attach camera photos to a report. The camera app should receive a location it is allowed to write the picture to.

The "take photo" path in CloudServiceReportActivity creates a temp file with FileUtil.createFile, named by the current millisecond time, and keeps it in tmpPicFile so that onActivityResult can read the capture. It then wraps the file with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT before starting the capture with request code 31. From Android 7 on, handing a file:// Uri to another app in an Intent throws FileUriExposedException, so the camera never opens. The usual fix is to serve the file through androidx's FileProvider. I will use FileProvider.getUriForFile with a fixed authority, "com.garralin.jxgty.fileprovider", held in a constant. I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content Uri. tmpPicFile still holds the File, so the read-back in onActivityResult should probably not need to change.

Outside this file, the manifest probably needs a provider entry under that authority. It also needs a paths resource that covers the directory FileUtil.createFile writes to. getUriForFile throws if the path is not covered, so that needs checking. The test should set up a resolvable camera activity so the capture branch runs, not the no-camera toast. It should then click the add-picture cell, choose "take photo", and assert that the EXTRA_OUTPUT of the started intent has the "content" scheme.